A tip requested while another tip is still on screen can vanish: the support library holds the waiting one only weakly, so garbage collection can drop it. Drivers then miss messages. Our tests hide this by idling several seconds after every tip. Queued tips should reliably show in turn.

Today `assertShows` checks the screen for the text immediately. It then idles the main looper for 4 seconds so the current tip times out before the next one is requested. Its comment says why: a tip queued behind another is held only weakly by the support library and can be lost. The other test helpers, `assertTip` and the wallet test's idle before the WeChat error screen, use the same workaround. That hides a real bug rather than testing around a quirk. I would rather make the app's tip code keep a pending tip alive itself until its turn comes. Padding every test with idle time would leave the bug in place.

Once the app does that, the helper no longer needs the long idle. It does need to tolerate a tip that is waiting for the previous one to leave. So `assertShows` polls: up to 20 rounds of `AppStart.run(0.1)`, about 2 s of app time. It stops as soon as the text appears, and finally asserts with the screen description as the message. If the text is already present, the loop does nothing. The `Looper` and `Duration` imports go. The wallet test should advance app time with `AppStart.run(1)` after building the WeChat screen instead of settling. The new regression test should show two tips back to back on one screen and force a `System.gc()`. After running a second, it should assert that the second tip is visible.